The headless test harness cannot yet get a game running far enough to cover menu flows. One example is checking that a brand-new profile lands on the tutorial screen and that the saved profile is not yet marked as having completed it. The mocked application and GL stubs answer some calls with values real code cannot use. The harness should answer in a way that lets the game start cleanly under tests.

The Application proxy currently returns null for every method it does not special-case. Any method with a primitive return type, such as a long, will therefore throw when the proxy result is unboxed. The GL proxy is better but not complete. It maps int, boolean and float to zero values and leaves everything else null, so long returns hit the same problem. It also hands back 0 from glCreate* and glGen* calls. In GL, 0 means "no object", so code that creates shaders, programs, buffers or textures may treat the handle as a failure. I'll pull the zero-value mapping into one private helper, zero(Class), that covers boolean, int, long and float. Both proxies will use it.

The GL proxy will also answer methods whose names start with glCreate or glGen with 1 when the return type is int, and null otherwise. Many glGen* variants fill a buffer and return void, and for those null is correct. I'm not writing a general "default per type" utility; the harness only needs these cases. Other primitive types, such as double, short or byte, still fall through to null, which is probably acceptable for now. The new test should pin down that start() on a fresh profile shows GamePlayScreenTutorial and that savedProfile().isTutorialCompleted() is false.